When the first-launch unpack of the bundled data fails or is cut off, the app still remembers that version as unpacked, so it never tries again and the list stays broken. The unpack should be repeated at the next launch until it completes. Separately, the list should also load when the category and data XML files give each app's id as a child element rather than as an attribute.

Today `BaseActivity` starts the `UnzipAsyncTask` and then immediately writes `LastVersion` = `currentVersion` into the preferences, on the calling thread. That write does not wait for the unpack and does not check whether it worked. `unzip` returns nothing and prints and swallows any `IOException`, so a broken unpack looks the same as a good one. I will make `unzip` return a boolean: true only after `zis.close()`, and false for a null stream or an `IOException`. The preference write moves into `doInBackground` and runs only when the main `R.raw.data` unpack succeeds. Keeping the write where it is would still record the version before the async work has finished, so that alone cannot fix it.

In the test I can force a failure by putting a plain file where the `assets` folder should be. I launch once, delete that file, and then the ordinary first-launch checks must still pass, which proves the unpack ran again. For the XML, the parser for `categorylist.xml`, `maindatalist.xml` and `maindatalist_fix.xml` probably reads only the `id` attribute and still needs a look. The test rewrites `<app id="N">` to `<app><id>N</id>` in all three files, rebuilds `MainListActivity`, and expects the same groups and the packs "Cars" and "Cats".